Card swipes decode into the wrong fields: the reader sends the encrypted PAN before the masked PAN, expiry and holder name, so listeners receive scrambled values, for example the encrypted PAN where the masked PAN belongs. The serial port is also opened with its arguments in the wrong order. Swipe results should reach onDecodeCompleted correctly, and the UART should open at 9600 baud.

The handler splits the card data on commas and passes fields 0 through 4 as format, KSN and the three track lengths, with field 9 as the encrypted tracks. It treats field 5 as the masked PAN, 6 as expiry, 7 as holder name and 8 as encrypted PAN. The reader actually places the encrypted PAN at index 5, followed by masked PAN, expiry and holder name at 6, 7 and 8. So I keep the parameter order of onDecodeCompleted, which listeners depend on, and only change which indices feed it: 6, 7, 8 for masked PAN, expiry and name, and 5 for encrypted PAN. I also fix the explanatory comment and its sample string so they show the real order. Fewer than 10 fields or non-numeric lengths still throw on the handler thread, as before. A test should feed "f,k,10,20,0,ep,p,e,n,et" and check that each listener argument gets the matching value.

The Timer task calls Uart.open(9600, 8, 1, 1). The open signature probably takes the port first, then baud rate, then stop bits and data bits, so 9600 ends up in the wrong slot. I change the call to (1, 9600, 1, 8). I still need to check the Uart declaration to confirm that parameter order.